The payment web view content block still declares its interface, its view-state field and the cast of its update block with unclear placeholder types (Fu4, b97, qu4). Sibling classes across the app already use the standard Kotlin function interfaces and Compose's MutableState for the same roles. This class should match them, so that readers and tools can see what it is: a three-argument composable lambda that holds mutable state and passes a one-argument update callback to the view interop host.

WebViewContent extends X26, holds a state field, the WebView, the interface, the callbacks and the PaymentWebViewViewModel, and is invoked with a Jt3, the composer and change flags. Those are three arguments, which is why its interface reads as a Function3. Its state field and constructor parameter are typed as b97, which other classes such as ClearInputAction and ToggleVisibilityContent are moving to MutableState. When it builds its update step, it remembers a LoadUrlUpdate in the composer and casts it to qu4 before handing it to androidx.compose.ui.viewinterop.a.b. That cast is a single-argument function, which is Function1 in the updated siblings. So I swap the three imports and leave everything else in the body alone. The factory, the remember-and-q logic and the a.b call with 0 and 2 all stay the same.

I considered keeping the placeholder types and only adding comments. But the other files are already converging on kotlin.jvm.functions and androidx.compose.runtime.MutableState, and mixing the two would leave casts between equivalent types. The real risk is that whoever constructs WebViewContent, and LoadUrlUpdate itself, must agree with the new types. I still need to check that LoadUrlUpdate implements Function1, or the cast fails at runtime. A test should build the content block with a MutableState and confirm it loads the URL through the update step without a ClassCastException.